The view-binding classes look up their views through an unclearly named helper, `Utils.b` or `c.b`, so it is hard to tell what each lookup does or expects. The bindings should use the descriptive required-view-as-type lookup, so they read clearly and match across the project.

Today `ServiceFunctionWebActivity_ViewBinding` assigns `progressbar` and `webView` through `Utils.b(source, id, "field '...'", Type.class)`. Judging by the comments in sibling bindings, each lookup requires a view with that id and type, and the quoted field name only feeds the failure message. The name `b` says none of that. Other bindings call the same helper as `c.b` through an import of `butterknife.internal.c`. So the same thing is spelled in two unclear ways.

I am switching both calls to `Utils.findRequiredViewAsType` with the same arguments: same source, same ids, same messages, same classes. Renaming only the call site keeps each binding's meaning intact. This file already refers to `Utils`, so its import probably needs no change, but I still need to check it.

Siblings such as `EcgUnscrambleActivity_ViewBinding` and `RecordsFragment_ViewBinding` need the same call change. Those that import `butterknife.internal.c` also need that import swapped for `Utils`.

I also still need to confirm that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this signature.

A test should bind against a layout that has both ids and check that both fields are filled with views of the right type. It should also show that a missing id still fails with a message naming the field.